When a settings screen sends its work-mode commands while another list is still queued, such as the settings read that runs on connecting, the screen takes that earlier list's end as its own. If the settings read fails, for instance on an SC600 that sends no BLUETOOTH.MODEL line, the rover screen reports that a read command was not taken and saves nothing. Its own commands then go through unnoticed. The screen should wait for the end of its own list: save and report success when that list succeeds, name the command that failed when it fails, and do nothing when a disconnect drops it.

Today `WorkModeSender.send` registers the sender on the EventBus and queues the commands. `onEvent` reacts to the first `ListDone` or `ListFailed` it sees, unregisters, and hands that event to the UI thread. The event carries nothing that ties it to a list, and the queue runs lists one after the other. So if any list was queued earlier, the sender ends on that list's result. The settings read on connecting is the common case. When it fails, the screen shows `geoe2e_not_taken` with the read's function and skips `RtkSettings.save()`. When it succeeds, the screen says done and saves before its own commands have been answered. A list dropped by `cancel()` on disconnect posts no list event at all, so the sender would wait and end on whatever list comes next.

The queue already works out an `Outcome` (Done, Failed or Cancelled) for each list it runs. The reliable signal is therefore a per-list callback: I queue the commands with `sender::listEnded` and let the queue report that list's outcome. Tagging the events with a list id would also work, but it would touch every listener of `GpsNotifyEvent`, while the callback keeps the change inside the queue and this class. The `Runnable` overload now skips the callback on Cancelled, which matches the updated doc that it does not run when the list was dropped.

The outcome carries no function name, and I still need one for the dialog. The sender stays subscribed and stores the function of each `ListFailed` it sees in `mFailed`. `ListFailed` is posted from `runList` before the list returns, and lists never overlap. So when my outcome is Failed, the last stored value should be my list's failing command. This holds only if the subscriber runs on the posting thread, which is probably EventBus's default mode here; I want to confirm it. I copy `mFailed` on the queue's thread before posting to the UI thread so a later list cannot overwrite it. On Cancelled I save nothing and show nothing. Saving still happens even when the screen is finishing, as before, and only the dialog or `mOnDone` depends on the screen being alive. The sender must unregister on every outcome, including Cancelled, or it leaks.

A test should pin the SC600 scenario. Connect without the model line and open the rover screen while the read is waiting. Let the read fail with `ListFailed` for the getall command. Then the rover list succeeds, the screen shows the rover done message, `DEVICE.SYS_MODE` is ROVER, and the work mode saved in `ConfigManager2` is `Rover_2`.